When a user withdraws POMO, the stored transaction record is unreliable. The record says "available_pomo" but holds the balance from before the deduction, so it does not reflect what the user has left. Writing the record can also wipe out other data already kept under that same transaction entry. And the transaction key is just a timestamp taken when the screen opens. Each withdrawal should get its own entry that keeps any existing fields and shows the balance remaining after the withdrawal.

Right now `WithdrawRecordCallback.onSuccess` runs after the POMO has been deducted. It builds a map with `available_pomo` set to the `balance` it was given, which is the balance before the deduction. It writes that map to Transactions/<uid>/<transactionKey> with `.o(record)`. That name is unclear, but it most likely replaces the whole node. Anything already stored under that key, such as an available_pomo value written by another part of the flow, would be lost. I'm switching to `updateChildren` so the request fields are merged in beside what is there. I'm also storing `remaining_pomo` as `balance.subtract(amount)`, formatted the same way as `amount` with `stripTrailingZeros().toPlainString()`. Renaming the field avoids clashing with an existing available_pomo child. Whatever reads these records probably still needs a check for the rename.

The key matters too. `WithdrawActivity` currently sets `transactionKey` from `System.currentTimeMillis()` in onCreate, before the uid is known. I'll take it from `push().getKey()` under Transactions/<uid> once the uid null-check passes, so every withdrawal gets a key the database generates. A test should confirm three things: `remaining_pomo` equals balance minus amount with no trailing zeros, children already under the node survive the write, and separate withdrawals end up under different keys.